When a cart fetch is rejected with an invalid token, the retry check calls the auth refresh twice, once for the null test and once for the status. That can request two token refreshes back to back. A single invalid-token response should trigger exactly one refresh attempt.

In CartFetchJob, the invalid-token branch is guarded by attempts < 2 and checks `refreshAuthToken() != null && refreshAuthToken().getStatus()`. Each call is a real refresh request. A successful first call therefore fires a second refresh. The status that decides between rerunning onRun() and posting an ItemBundle with INVALID_TOKEN comes from that second call, not from the one that passed the null check. If the second call returns null, the getStatus() call would probably throw instead of falling through to the error event.

I'll call refreshAuthToken() once, hold the result in a local of type AuthRefreshCompletedEvent, and run both the null check and the SUCCESS comparison on that result. That needs the import. The attempts bound, the rerun, and the error post stay as they are. The stale comment describing the double call goes away.

The same pattern exists in many other jobs (OngoingOrderJob2, RtpRequestJob2, UploadVideoJob and others), so I'll fix them together.

A test should mock refreshAuthToken and check three things:
- On an invalid-token reply it is invoked exactly once per retry.
- A null result posts the INVALID_TOKEN event without throwing.
- A SUCCESS result reruns the job.